AppInstallTracker keeps its pending app click records in a plain map that is probably touched from more than one thread, such as the delayed worker thread and callers on other threads. That risks corrupted state, lost records or crashes during iteration. Access to pending records should be thread-safe.

Right now `pendingApps` is a plain `HashMap<String, ClickRecord>`. There is a `DelayedTaskThread` worker, which is a `HandlerThread`, so the map is probably read and changed both on that thread and on whatever thread records clicks or install events. `HashMap` is not safe under concurrent change. The file imports `Iterator`, which suggests entries are removed while the map is being walked. If another thread changes the map during that walk, it can throw `ConcurrentModificationException` or quietly drop entries.

I'm switching the field to `ConcurrentHashMap`. The declared type stays `Map`, so callers don't change. Its iterators are weakly consistent and support `Iterator.remove`, so removal during iteration should keep working. I picked this over wrapping each access in `synchronized`, because that would mean finding every access path by hand. One behaviour difference needs checking: `ConcurrentHashMap` rejects null keys and values. I still need to confirm that no code puts a null package name or null `ClickRecord`, including records restored from MMKV storage. A test should add and remove records from two threads while another thread iterates, and check that nothing throws and no records are lost.